Our codebase uses several separate homemade two-argument callback interfaces: BiCallback, BiFunction, Action2 and Lambda2. They all describe the same thing, a function of two arguments. Callers therefore cast between them, and classes written against one cannot be passed where another is expected. I want the whole codebase to share one two-argument function type that matches what Kotlin and Compose interop already expect. Then composable content lambdas, restart callbacks, scroll actions and zip extra-field handlers can flow between modules without mismatched types or casts.

In this utility class, readExtraFields takes a BiCallback as its action. The semantics traversal casts the SCROLL_BY property to BiCallback, and the spoiler screen code casts its remembered effect objects to BiCallback before passing them to Require.launchEffect. Elsewhere, the restarter classes implement BiFunction, ContentLambda and LayoutContentLambda implement Action2, and DrawLambda and ModeLambda implement Lambda2. The values stored under SemanticsActions.SCROLL_BY and handed to launchEffect probably come from Kotlin-side code as plain kotlin.jvm.functions.Function2. If so, casting them to a separate BiCallback interface risks a ClassCastException at runtime, on top of the general type split.

Adding adapters between the aliases would keep four interfaces alive and add wrapping everywhere. Instead I want to settle on kotlin.jvm.functions.Function2, which the code already mirrors by importing Function0 and Function1 from the same package. In this file that means importing Function2, changing the readExtraFields parameter, and retyping the SCROLL_BY lookup and the two launchEffect casts. StateEffect must implement Function2, or the cast on the remembered value would fail. The same applies to PlayerChromeContent and the other implementers, to Layouts.add, to the DispatchFunction branches, to the DetailScreen header lambda and to ClickHandler. Any other users of the old interfaces still need a look, and I expect to remove them once nothing refers to them. Every implementer's method has to match Function2's invoke(Object, Object) signature, so each class needs checking.

Tests should confirm three things. The spoiler screen still launches its effects when the opening and editor-visible keys change. Scroll traversal still finds nodes whose vertical scroll range has a max value above 0 and a non-null scroll action. readExtraFields still hands each extra field to the action.